The shared helper class has misspelled or misleading names that callers must type and read: the receiver list and its clear method say "Receiveres", the keyboard helper says "hid", the width helper says "Orietation", and several parameters are named mene, ImageName, strVlaue and HttpMethod. Worse, the stack method called pop only returns the top view and never removes it, which invites real bugs. I want every one of these spelled correctly and named for what it actually does, with all callers and comments updated. Behaviour should stay exactly the same.

Today the class keeps a public static list, allReceiveres, of broadcast receivers that listen registers. removeAllReceiveres unregisters each one and then swaps in a fresh list, and resetAfterReceiver calls it. The stack helper pop returns the last element, or null when the stack is empty, but leaves it in place. removeTopFromStack is what actually removes it, and it also disables the PagePanel's orientation listener. hidKeyboard sets the soft input mode to always hidden. returnOrietationWidth returns a size chosen by orientation. All of these are public statics used across the SDK's views.

The real problem is pop. Any reader who sees "pop" assumes removal. The code works only because every caller that needs the top removed pairs it with removeTopFromStack, and several callers call it many times in a row, expecting the same element each time. GameProxy.close does this: inside its drain loop it calls pop four times per iteration, then calls removeTopFromStack. PagePanel's back and return-to-root paths read pop, remove the view, call removeTopFromStack, and then read pop again to find the new target. A maintainer who "fixes" pop to remove the element, or who adds a removeTopFromStack thinking pop already removed it, would corrupt the stack.

I considered making pop really pop, so that it removes and returns the top. That would break every one of those repeated-read call sites and mean rewriting the navigation logic, while this task is meant to change no behaviour. Renaming it to peek keeps the semantics and makes the name honest. The comment above it already says it returns the top without removing it. The other renames are pure spelling fixes. The parameter renames are local, but HttpMethod in sendAsyncHttpRequest reads like a type name, so plain method is clearer. I'm leaving the Chinese section comments and the curViewControll local in PagePanel alone. They are outside this scope.

Because these are public static members, every reference has to move together, or the build fails. From what I know, GameProxy uses pop, removeAllReceiveres and returnOrietationWidth. PagePanel uses pop and returnOrietationWidth, and LoginView uses returnOrietationWidth. EmailBindView uses hidKeyboard. Other files probably reference some of these too, so I'll grep the whole project for each old name. The compiler catches direct references, but nothing catches reflection or string-based lookups, so I should check for those. I also need to check whether anything outside this project, such as a host game integrating the SDK, calls these methods. If something does, a deprecated forwarding alias might be needed. Comments mention the old names in listenAlways, the listen registration, resetAfterReceiver and setContext, and they must match the new ones. While I'm in GameProxy.close, the redundant (PagePanel) cast on firstPage, which is already declared as PagePanel, can go.

For edge cases, peek on an empty stack must still return null, because close and the back-key handler rely on that to bail out. removeTopFromStack still calls peek and casts the result to PagePanel without a null check, so its precondition of a non-empty stack with a PagePanel on top stays as is. removeReceiver still checks allReceivers for null before removing and unregistering. removeAllReceivers still replaces the list instead of clearing it, so any earlier reference to the list keeps the old receivers.

A test should pin down that peek returns the last pushed view and leaves getStackSize unchanged, and that repeated peeks return the same instance. It should check that peek returns null on an empty stack. removeTopFromStack should shrink the stack by exactly one. After removeAllReceivers, allReceivers should be empty and a new list instance. Beyond that, a clean compile of the whole project is the main check that no old name survives.